The progress bar field in PlayerController is named `progressPercent`, but it does not hold a percentage. It holds a fill amount from 0 to 10 that the HUD draws directly as a bar height. The name misleads anyone reading the tier math or the drawing code. The field should get a name that matches what it holds, and the play test that reads it by name should keep passing. The bar's behaviour stays unchanged.

Today `progressPercent` is set to 0 in reset(). The tier update sets it to score * 10 / scorePerTier at tier 0 and to score * 10 / (scorePerTier << 1) at tier 1, and pins it at 10 beyond that. The draw code uses it as both the y offset and the height of a yellow fillRect inside the 10-pixel box drawn at y 20. Every one of these uses is a count of 0 to 10, and the field's own comment says so. Only the name suggests a 0–100 value, which invites the mistake of scaling it by ten. I'm renaming it to `progressFill` rather than changing the values to real percents. A percentage would force a conversion at draw time for no gain, since the bar only needs pixels.

While I'm in the draw call I'll drop the pointless "0 +" in the height argument; the result is identical. The field is public static, and the play test reads it reflectively by string name through Game.getInt. The compiler won't catch that, so the test has to change to "progressFill" in the same step, still expecting 4. Other reflective or string references to the old name still need a search across the project. The test should pin down that the renamed field is readable and holds the same value as before.